There is no test that covers revoking a card consumption item while its technician is still on the clock. The server should answer with a warning, and the item should be deleted only after the user confirms a second time. We want this flow pinned down so it cannot regress without notice.

The existing tests in CardConsumptionJobsTest drive the card consumption screen through openCard, operate and tapDialog, then check what is shown on screen and in toasts. None of them covers the case where the server refuses a first revoke because the technician is still working. I want a test for that two-step exchange. I open card A002 and choose "撤销消费" on "中式推拿", then confirm with "确定删除". After the driver settles, the dialog on screen should ask "技师018正在上钟，确定要撤销吗？", and the item should still be in the list.

Next, tapping "撤销" should bring up the toast "撤销成功" and the item should leave the list. The middle checks carry the weight: the item must still be listed after the first confirmation. That is what shows the deletion waits for the server's second request and is not done optimistically. This probably depends on a fixture where A002's 中式推拿 is tied to technician 018 and is on the clock. I still need to check that the fake server answers that way.